Adding a company experience from the edit-profile screens should go through the same API and request helper that the school experience screens use. Today the insert call still relies on the older call helper and the old company-experience endpoint name. The two sides should stay consistent.

At present InsertCompanyExperienceActivity builds a JSON request body and queues it with CallUtils.enqueue on ApiClient.getInstance().insertCompanyExperience. The result reaches the screen only through insertCompanyExperienceCallback. The school-experience screens are moving to JsonUtils for queuing and to the insertUserSchool and updateUserSchool endpoint names. That would leave the company insert as the only caller of the older helper and the old endpoint name. I switch it to JsonUtils.enqueue against insertUserCompany and replace the CallUtils import.

I keep enqueue rather than using JsonUtils.execute, which the edit screen calls. The insert is meant to be asynchronous, and the callback contract stays the same. I still need to confirm that insertUserCompany exists on ApiClient with a signature compatible with the old method. I also need to confirm that JsonUtils.enqueue accepts this callback type. A test should check that a successful or failed insert still reaches insertCompanyExperienceCallback.